In the document selection wizard page, the code that builds the source and destination parent lists for category documents casts the result of getCatParent() to CategoryNode before reading the category name. The cast is redundant clutter. I want it gone with no change in behaviour.

In the category branch of DocumentSelectionPage, I fill sourceParentList and destinationParentList by calling getCatParent() on each document. Each result is cast explicitly to CategoryNode and then getCatName() is called on it. The comment there says this mirrors the folder version, which reads getParent() instead. I think getCatParent() probably already declares a CategoryNode return type, which would make the cast a leftover that adds noise. Before dropping it I still need to confirm that signature. If it returned a wider type, removing the cast would not compile and would not quietly change behaviour.

The fix is to call getCatName() directly on getCatParent() for both the source and destination documents. The name, ID and parent lists stay the same. A null parent still throws a NullPointerException as before, because removing the cast does not change null handling. A test should check that the parent-name lists for category documents match before and after the edit.